Logging in the TapTap sign-in flow goes through a roundabout path. The login callback classes call numbered static accessors on TDSUser to reach a private nested logger, and that logger only forwards "c" and "e" to the shared info and error log. This is hard to read and easy to break. The goal is to log these events directly with the same messages and levels.

Right now TapLoginResultHandler logs through TDSUser.access$300().e and TDSUser.access$400().e for cancel and error, and through TDSUser.access$000().c for success. AuthDataLoginCallback uses access$100 and access$200 in the same way. Every one of these accessors returns the same static AccountLogger. Its c method just calls Logger.info and its e method just calls Logger.error. So the indirection adds nothing: five accessors with unclear names, plus a wrapper class whose method names hide the log level. I'll have each callback import d.f.a.util.Logger and call Logger.info or Logger.error directly with the message strings unchanged. Success stays at info, and cancel and failure stay at error.

With the callers gone, TDSUser no longer needs the logger field, the accessors, the AccountLogger class, or its own Logger import. I'll delete all of them there. Before deleting, I should search the rest of the project for any remaining access$N or AccountLogger callers, since removing them would otherwise break the build. Behaviour should not change apart from the log call site. A test should confirm that each callback path still reaches TapCallback onSuccess or onFail with the same TapError message, and that the tracker calls still fire.